The bookstore's floating "random read" icon has to work on the tabs after the first one, which the user reaches by swiping the pager. Today's check of this behaviour in ReadJobsTest taps the "男生" tab label and then looks for whichever copy of the icon sits within the screen's horizontal bounds. That does not follow the user's swipe. It also does not confirm that the icon belongs to a tab other than the first. The check should cover that real path: bring that tab into view, tap its icon, and land in RandomReadActivity with the book shown.

Right now the test opens MainActivity, taps "书城", waits for "男生" and taps it, then waits for one second. Its local tip() walks the decor view for a shown R.id.iv_tip_perfect. It keeps only a view whose on-screen x position falls between 0 and the decor width, because the pager's neighbouring pages also hold shown copies that sit off screen. This ties the test to tapping a tab label and to screen coordinates. It also says nothing about which pager page the icon lives on.

I want the test to start from the icon itself. I'll make tip() a plain recursive search for any shown iv_tip_perfect, with no position filter. From the icon I climb parents until the parent is a ViewPager, which gives me the page view. Asserting page.left > 0 pins down that the icon is not on the first tab. Then setCurrentItem(page.left / page.width, false) stands in for the user's swipe. This assumes the pages are laid out side by side at equal widths, as ViewPager does. The import switches from RecyclerView to ViewPager to match. After settle() I click the icon I already hold and expect RandomReadActivity. I don't search the tree again, so the pager's current page can't mix things up.

An edge case is the icon showing up on the first page as well. The search could then return that copy, and the left > 0 check would fail loudly instead of passing quietly. That is the behaviour I want, though I still need to check how the other changed files decide which tabs get the icon. The later assertions stay the same: the texts "书名被封印" and "加入书架", and the CurrentBookManager.collBook lookup.